On the home page, the third air-quality card style is meant to list the current pollutants, but after a location's weather arrives that list appears to stay empty. The home-cards test also only covers the simple details style, so nothing would catch a card style that draws without its values. When the third air-quality style is chosen, the card should list all six pollutants (PM2.5, PM10, O3, NO2, SO2 and CO) for the shown location. The home-cards coverage should confirm that the non-default card styles show their values, alongside the details card behaviour already checked.

The existing test, theSimpleDetailsCardShowsTheWindDirectionAndOpensTheWindScreen, does what the details style page does when the third style is applied. It writes 302 to K_UI_DETAIL, posts an IndexHolder(10) on EventBusProvider.bus, and waits until the card list holds card 302. It then checks that the wind direction arrow is rotated to (extra + 180) % 360 and that tapping the first tile opens WindActivity with "data3". Nothing covers the air-quality styles.

On the app side, the model update handler compares pollutantAdapter.pollutants with the incoming list using Intrinsics.areEqual. When they differ, it assigns the field and then calls setPollutants. Probably setPollutants only stores the list and never notifies the RecyclerView, so the pollutant rows never appear. I will switch the call to updateData, which I expect stores the list and refreshes the adapter. I still need to read updateData itself. The handler assigns pollutantAdapter.pollutants just before the call, so if updateData compares against that same field and returns early when nothing has changed, it would skip the refresh and the bug would remain. If that is the case, the early assignment has to go or the comparison has to change. I also need to check that other callers of setPollutants do not depend on its current behaviour.

For the test, I prefer widening the existing test over adding a new one. Each test pays for startToHome, and both styles can be switched by one IndexHolder(10) event if both preferences are written before it is posted. So I will write K_UI_DETAIL = 302 and K_UI_AQI = 402, post once, and wait until both cards 302 and 402 are present. The loops stay capped at 50 rounds of idleFor(200). The test becomes theOtherCardStylesShowTheirValues, and its doc comment and the class comment gain a clause saying that the cards of other styles show their values. I will take the card list before writing the preferences, which should be harmless because the list is read again on each wait.

One edge case is timing. The AQI card can be bound before the weather model lands, so its recycler may briefly have no children. I will wait on the pollutant recycler's getChildCount() becoming non-zero before asserting, rather than checking immediately. Asserting on the adapter's item count is more reliable than counting the visible child views, which depend on how much of the list is laid out on screen.

The test should pin down that the recycler found with inCard(cards, 402, R.id.recycler_view) ends up with exactly 6 items. Its failure message should name PM2.5, PM10, O3, NO2, SO2 and CO, so a missing pollutant is obvious. The details checks remain the same: the arrow rotation and WindActivity opening with "data3".